A page left for another one should be dropped and built afresh when shown again, so it reflects changes made elsewhere meanwhile. The remote extensions test still checks an earlier page object, and it has to check the page that is actually on display instead.

At the end of the remote extensions test, the number is blanked and the Remote page is shown again, but the return value of showPage is ignored. The wait on the RemoteMainPanel field and the final isShowing assertion both go through `reopened`, which is probably a page object obtained by an earlier showPage call. Once a page left behind is removed and rebuilt on its next showing, `reopened` is a discarded instance. The wait would watch a panel nobody sees, and after the invalid-number dialog is disposed `reopened.isShowing()` would be false even though the Remote page correctly stays up.

The fix is to keep the page that this showPage call returns, naming it `refusing`, and use it for both the wait and the assertion. I prefer this to searching the card container again, because showPage already returns the current card. The test should still establish two things: the rebuilt page's field shows the empty number, and after the dialog closes that same page is still showing rather than the Local page.